The gallery entry in the background picker does not build against the Album library we depend on. It calls the picker through unclear single-letter names (f_2, b.c, e, d, Widget.n and similar) instead of the library's documented API, and it calls an image-loading method on ImageLoader under a name that no longer matches. I want picking a background from the gallery to work as it does now. It should open a single-choice image grid with three columns and no camera. The toolbar should be styled the same, the first chosen image should become the background, and cancelling should show the "Canceled" toast. The code should also be readable and compile.

When the item whose path is "gallery" is tapped, the adapter builds an Album picker through a chain of opaque calls. It casts the result of com.yanzhenjie.album.b.c(activity).b() to f_2, calls e(3) and d(false), and styles a Widget.b from Widget.n(activity) with q, r and o, finishing with k(). It then registers callbacks through anonymous com.yanzhenjie.album.a subclasses that override a(...), reads the picked file with h(), and launches with f(). None of this matches the library's public names. Going by the values passed, e(3) is probably the column count and d(false) probably turns the camera off. The rest I can only map by position, so I want the readable calls spelled out.

The fix is to call the library's documented API directly. Album.image(activity).singleChoice() gives an ImageSingleWrapper, which I configure with columnCount(3), camera(false) and a widget built from Widget.newLightBuilder(activity). The builder gets title("Image Selection"), toolBarColor(-1) and statusBarColor of parsed "#FFFFFF". I register onResult and onCancel with Action implementations overriding onAction, read the path with AlbumFile.getPath(), and call start(). I keep every value the same so the picker looks and behaves as before. I would rather not wrap this in a helper of our own yet. The call is short, and a named API is already what the code needs.

The bitmap decode in the result callback also calls ImageLoader.getInstance().loadBitmap with a 2380 by 2380 bound. The method that samples a Uri down to a bound is decodeSampledFromUri, so the call has to move to that name with the same arguments. The surrounding behaviour stays as the comments describe. Only the first picked file is used. If decoding throws, the exception is printed and the listener is not called. Cancelling only shows a long "Canceled" toast.

The same picker code sits in ImageImportFragment, which needs the same change. It also has an ActivityOptionsCompat.a call that should become makeScaleUpAnimation, as this adapter already uses. UriBitmapUtils exposes getFilePath, so callers such as DrawableLoader that still use getPathFromUri have to follow, comment included. I still need to search the project for any other f_2 or com.yanzhenjie.album.a users and for remaining loadBitmap callers.

A test should pin down that tapping the gallery item opens a single-choice picker with three columns and no camera. Picking an image should pass that file's path through getPath into the decode and on to the listener. Cancelling should show the toast and not notify the listener. A device check of the toolbar and status bar colours would confirm that the light widget matches the previous look.